The tests contain two near-identical recursive view-search helpers, one in the cart tests and one in the checkout tests, which differ only in how they match a view's tag. I want a single shared search so the matching logic lives in one place and the tests stay easier to maintain.

In CartTest, row walks the view tree depth-first. It returns the first view whose id matches and whose tag is a GoodsModel with the given rec_id. CheckoutTest.find does the same walk but compares the tag by equals, or accepts any tag when it gets null. CheckoutTest.insurance loops over list children with no upper bound, hunting for a CartConfirmMallModel with the right store_id. If the store is missing, that loop would not run forever: it would throw a NullPointerException once it ran past the last child, because getChildAt returns null there. I'll change find to take a predicate on the tag, so every caller states its own match rule. row then becomes a one-line call to CheckoutTest.find, and CartTest no longer needs the ViewGroup import.

insurance should search the whole list through find with an instanceof check. It then returns null instead of throwing. The buyer-message lookup that passed 0 must now test Integer.valueOf(0).equals(t). The instanceof guards matter because some matching ids may carry other tags or no tag. The existing cart and checkout tests should still find the same views.